The remote stub for the molded-part validation builder uses placeholder parameter names such as `string` and `flag` on `printTestData` and on the `setFaceSelect…` and `setFaceHighlightSelectedFaces` setters. In IDE hints and generated docs, a caller sees nothing about what each argument means. The parameters should carry descriptive names, for example `message` for the printed text and a name for what each boolean switches. These names should follow those the sibling builder stubs are getting in the same cleanup. Nothing may change on the wire or in behaviour: the same method handles, hashes and argument order must be sent to the server.

Each public method in this stub forwards to `this.ref.invoke` with a method handle, an `Object[]` of arguments and a fixed long hash. It rethrows `RuntimeException`, `RemoteException` and `NXException` as they are and wraps anything else. The two `printTestData` overloads take a `String` named `string`, and the second one also takes an `int iType`. The boolean setters from `setFaceHighlightSelectedFaces` through `setFaceSelectUndercutEdges` all name their argument `flag` and box it as `Boolean.TRUE` or `Boolean.FALSE`. The code works. The problem is only readability: `flag` says nothing about whether passing true selects, highlights, or does something else.

The fix is a rename confined to each method: the parameter declaration and its one use inside the argument array. The other builder stubs in this cleanup use `message` for the `printTestData` text, so I use `message` here too. For the booleans I use `highlight` on the highlight setter and `select` on the "select all" and "select positive faces" setters. I use `propArg` on the crossover, negative, undercut-area and undercut-edge setters. That mix is uneven. It probably follows the names declared on the interface this stub implements, and I still need to check those declarations before settling on it. If the interface uses something clearer, I would rather copy it than invent a name.

I am not making wider changes. I could collapse the repeated try/catch blocks into a helper, or swap the ternary boxing for `Boolean.valueOf`. Both would touch behaviour-adjacent code in a file whose only purpose is to match the server contract, and neither helps the reader of a method signature. The long hashes and the `$method_…` fields stay exactly as they are. The hash depends on the method's name and parameter types, not on parameter names, so a rename has no effect on the remote call. The order of elements in each `Object[]` also stays the same, and the server depends on that order.

I need to watch for a few edge cases. The second `printTestData` overload keeps `iType`, because that name already reads reasonably and the task is only about the generic ones. The comment on the two overloads talks about separate Method fields and hashes, and that remains accurate. The comment in `setFaceHighlightSelectedFaces` still says it "boxes the flag". That reads fine as plain English even after the parameter becomes `highlight`, so I can leave it or touch it lightly. I must also make sure every renamed parameter has exactly one reference in its body. If I miss one, the old name no longer resolves and the build fails, so the compiler will catch it.

Callers outside this file pass arguments by position, so they need no changes. The same kind of rename is going into other stubs, such as the offset-curve, connected-face-finder, elbow-snap and command builder stubs. It is worth checking that they all use the same vocabulary, `message` in particular, so the generated docs stay consistent. Any documentation or interface javadoc that refers to these parameters by their old names probably needs a look as well.

Behaviour does not change, so a test should check that nothing on the wire changed. For each renamed method, an invocation through a recording `RemoteRef` should receive the same method handle and the same hash constant. For the booleans, it should receive an argument array whose boxed value matches the input, for both true and false. For the overloaded `printTestData`, the single-argument form must still route to `$method_printTestData_93`, and the two-argument form to `$method_printTestData_94` with the int boxed in second position.